The update-personal-info presenter tells its SDK replies apart by comparing function ids against bare integers such as 318767117 and 301989898. The same numbers are copied across several presenters and activities, so a reader can't tell what each branch handles without hunting down the SDK definitions. A wrong digit would also go unnoticed. The wanted outcome is that every branch names the reply it handles while the dispatch behaves exactly as it does now.

Right now the notifyCallBack in UpdatePersonalInfoPresenter returns early when the view is null. Otherwise it compares data.getFuncId() against four literals. 318767117 goes to handleUdpateModifyNick and 318767114 goes to handleUdpateModifySignature, and both receive only isRspSuccess(). 268435468 goes to handleIdeaFeedBc. 301989898 passes the whole UIData to handleModifyPassword. The comment above the branches repeats the raw numbers. The SDK already exposes named ids in FriendDefine and AuthDefine. I plan to use FUNC_ID_MODIFY_NICKNAME, FUNC_ID_MODIFY_EXTRA, AuthDefine.FUN_ID_CMD_AUTH_BACK and AuthDefine.FUNC_ID_MODIFY_PWD rather than adding a local set of constants, because a local copy would be one more place to keep in sync. I'll import both classes and rewrite the comment so it uses the names.

The thing to check is that each name resolves to the literal it replaces. The feedback branch matters most here: it uses the auth id FUN_ID_CMD_AUTH_BACK, and the name doesn't obviously say "feedback," so I should confirm in AuthDefine that its value is 268435468. The branch order and the null-view guard stay the same. The same replacement runs through PersonalInfoPresenter, MinePresenter, NotifyCentrePresenter and SearchFriendResultActivity. MinePresenter still registers the IM ids 352322304 and 352322560 as literals, which probably needs a separate look. A useful test would feed UIData with each constant's value and assert that the matching view method is called with the same success flag or payload as before.